Screens observe ViewModel states and events through a mix of helper wrappers imported from different places, some with unclear names. This fragment uses its own `UiEventBinder.onEvents`/`onStates`. We want every screen to observe states and events the same way, through the uniflow library's standard LiveData observers. That removes the duplicated wrappers and makes the code easier to read.

Today `observeEvents` and `observeState` in `UsInvitationDetailsFragment` pass `this` and `viewModel` to `UiEventBinder.onEvents` and `UiEventBinder.onStates`. Other screens do the same job through differently named helpers, such as `UiEventBinder` under other packages or `c_2.c`/`c_2.g`/`c_2.d`. That makes it hard to tell whether they behave the same. Uniflow already ships `onEvents` and `onStates` as extensions on the lifecycle owner in `io.uniflow.android.livedata`. The event types are already `UIEvent` subclasses, so I can call those directly, with the fragment as the implicit receiver, and keep the `when` blocks exactly as they are.

The thing to watch is that the library extensions observe with the same lifecycle owner the wrapper used. I'm probably fine taking the fragment itself, since the wrapper received `this`. The same swap goes into the other fragments and the activity. Once none are left, the old wrapper imports can go. A test should confirm that `NavigateUp` still navigates up and that Success and Error states still reach `handleSuccessState` and `handleErrorState`.